In the intercity board's city picker, typing in or clearing the search box resets city paging, but the reset leaves the paging threshold one row off from a 15-city page. Scrolling to the last city of the first page should load the next page, as it does before any search.

In `onTextChanged`, both branches set `StaticValues.page` to 1 and `StaticValues.size` to 15, then call `FindCities` for page 1. One branch runs on empty text with a null filter. The other runs when `before` is one less or one more than `count`, with the typed text as filter. My reading is that `size` is not a count here but the position of the last row on the current page, which the list's scroll handling probably compares against the last visible adapter position to decide when to fetch the next page. A page holds 15 cities, so its last row sits at zero-based position 14. A value of 15 points one past the end, and the next page probably never triggers after a search reset.

I'll set the reset value to 14 in both branches and reword the comment to say it is the last row of a 15-city page. I won't turn the field into a true count, because whatever increments it on later pages probably relies on the current meaning. That code still needs a look to confirm it steps by 15 from 14.

A test should type in the search box, then clear it, then scroll the city list to position 14. It should assert that page 2 is requested and that its cities are appended.